In GladMediatorJsBridge, the SDK entry point is imported under the alias SdkInfo. The alias hides which class provides the SDK version that goes into the ready-event payload sent to the web view. I want the class referenced by its real name GfpSdk so the code is easier to read and search, with no change in behavior.

The bridge builds a notifyReadyEvent JavaScript call with version '1.0', the SDK version, os 'Android', and Build.VERSION.RELEASE. The SDK version comes from sdkProperties.sdkVersion on com.naver.gfpsdk.GfpSdk, but the file imports that class as SdkInfo. Someone searching for uses of GfpSdk would miss this spot, and the alias suggests a separate info type that does not exist. An alias makes sense only when it avoids a name clash, and as far as I can tell nothing else in this file is called GfpSdk. I still need to check the rest of the file for such a clash before I drop the alias.

The fix is to import GfpSdk directly and update the one call site in the ready-event string. The JavaScript payload should be byte-for-byte the same. If a test already covers the ready event, it should still pass and should confirm the sdkVersion field matches GfpSdk.sdkProperties.sdkVersion. I should also search the file for any other SdkInfo references that would stop compiling once the alias is gone.